The single-scroll-direction enforcer queries the layout manager through unclear methods `u()` and `v()` to find out whether it scrolls horizontally or vertically. It should use the proper RecyclerView layout manager API for this. That way the logic is readable and its direction check is reliable.

In `SingleScrollDirectionEnforcer`, the handler for scroll state changes runs on the transition from `SCROLL_STATE_IDLE` to `SCROLL_STATE_DRAGGING`. It reads two flags from the layout manager, `u()` and `v()`, as "scrolling horizontally" and "scrolling vertically". The check after them only acts when exactly one flag is true. It stops a scroll whose gesture runs mainly along the axis the list cannot scroll, for example deltaX 30 against deltaY 10 on a vertical list. The names `u()` and `v()` are unclear. The surrounding comment and variable names make it plain that the intent is `canScrollHorizontally()` and `canScrollVertically()` on `RecyclerView.LayoutManager`.

I am switching to those public methods. The comparison logic and the delta handling stay as they are. Layout managers that can scroll both ways, or neither way, still fall through, because the flags are then equal. Only this file changes, and any other call sites using the same unclear names probably need a look. A test should cover a vertical layout manager receiving a mostly-horizontal drag, which gets stopped. It should also cover a mostly-vertical drag on the same list, which continues.